The sealed result type for ad loads, `Result2`, has a meaningless name. One file already imports it under the alias `AdLoadResult` to make it readable. Give the type a descriptive name that says what it holds, and use that name everywhere, so load code reads clearly without aliases.

Right now `AppOpenLoadCoroutine.load()` returns `Result2<CacheEntry>` and builds it with `suspendCancellableCoroutine<Result2<CacheEntry>>`. `AppOpenLoadCallback` resumes that continuation with a `Success` or an `ErrorResult`. `Result2` is a sealed class in `mediation`, covariant in R. `Success` and `ErrorResult` extend it, and `ErrorResult` is typed as `Result2<Nothing>`. The "2" says nothing, and one importer already aliases it to `AdLoadResult`. I'd rather rename the sealed class itself to `AdLoadResult` than spread that alias to more files. The subclasses and the variance stay the same, so this is purely a rename.

Every place that names the type has to change together. That covers the import and signature here, the continuation types in the load callbacks, the rewarded, native and rewarded-interstitial load functions, `headerBiddingSelectorCoroutine`, `AwaitHighestPriorityAdResult`, and the KDoc on `ErrorResult`. The file that used the alias can then import `AdLoadResult` directly. No behaviour changes, so the main check is that the project compiles. Existing tests that pass `ErrorResult` where `AdLoadResult<CacheEntry>` is expected should still pass, since covariance is untouched.